In AnimatedSprite, the parameters of translate, draw and advance are called n, n2, n3 and n4. They say nothing about their meaning, so callers and readers have to guess which is x, y, width or height, or what the float means. The names should say what each value is, to match the rest of the sprite classes. Behaviour must not change.

AnimatedSprite's translate takes n and n2 and adds them to offsetX and offsetY. They are plainly deltas, so I'll call them dx and dy. draw implements the Drawable signature with four ints after the SpriteBatch. The body ignores all four and positions from offsetX, offsetY and the animation layer instead. I'll still name them x, y, width and height. That matches the names StaticSprite's draw is getting for the same override, so the two implementations read alike. advance takes a float that feeds the accumulator, so delta fits it. The comment above it about whole frame durations stays, because its arithmetic is about the loop condition, not the name.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers are unaffected, and I don't need to touch the Drawable interface itself. The edge I have to watch is advance's for-loop header: every use of n must become delta, or the code won't compile or could end up referring to the wrong variable. A test is mostly redundant here. At most, existing checks on advance should still show that a delta of exactly the frame duration does not step the animation.